Links in the URL-encoded embed form, where "embed" is followed by "%2F", give no video id. The app then shows no thumbnail and no playback for those videos. Such links should give their id the same way the other encoded forms, like "youtu.be%2F", do.

The regex used in VideoListAdapter2 lists each allowed marker in its lookbehind. One of them, meant to be "embed%2F", has two invisible characters, \u200c and \u200b, between the "%" and the "2F". A real encoded embed link never contains those characters, so that branch never matches. Those links then fall through with no id found. The other encoded branches, such as "%2Fvideos%2F" and "youtu.be%2F", are written plainly and do work. I remove the two characters and leave the rest of the pattern alone, including the "[^#\\&\\?\\n]*" run that ends the id.

The same pattern is copied into PlaylistAdapter and VideoListAdapter, where in VideoListAdapter the escapes are uppercase, so I fix all three the same way. Pulling the pattern into one shared constant would stop the copies drifting apart, but that is a larger refactor than this fix needs. A test should check that "embed%2Fabc123&x" gives "abc123" and that plain "watch?v=abc123&t=5" still gives "abc123".